When creating a meeting, the form should insist on a meeting address only when the chosen room calls for one. Today that check reads the meeting-type label, so the address prompt can fire for the wrong reason or not fire when it should.

In the validation chain, after rejecting meettingType == -1, the code takes the text of txt_meettingtype. If that text contains getString(R.string.meetingmanager_txt_1) and txt_metting_address is empty, it shows toast_meeting_prompt_5. That string is probably tied to the room selection, so the room's label is the thing to check. The meeting type is already covered by its own numeric check. I'll point the condition at txt_room_name and leave the rest of the chain alone. A more robust option would be to key this on a stored room id or flag instead of displayed text. That would mean touching wherever the room is chosen, so for now I'm keeping the existing text comparison.

Edge cases: contains() still matches any room name that merely includes that text, and the comparison depends on the current locale string. I also need to confirm that txt_room_name exists in this activity's layout and is filled in when a room is picked. A test should check that picking that room with an empty address shows prompt 5, that a filled address passes, that other rooms never require an address, and that the meeting-type text no longer affects this check.